The assignment-result bean is declared separately in several places, under different packages and with different field names. Classroom helpers, presenters and activities each read their own copy. The classes should share one common assignment model, so that teacher-assignment results are read the same way everywhere and stay consistent.

This helper imports its AssignmentBean from the local `model` package. It branches on `type`: values 1 and 2 show the blocking assignment dialog with `message`, and value 0 shows the enter-class toast with `message`, followed by the delayed step that checks whether the activity is still alive. Other helpers and presenters import beans from `assignment` and `assign` instead, and one helper reads `resultCode`. The same server result therefore has several Java shapes. I am moving everyone onto the shared bean in com.gardenor.baseclass.bean. It exposes `status`, with 0 for assigned, 1 for failed and 2 for too late, and `tip` for the user text.

In this file the only changes are the import and the field names: `type` becomes `status` and `message` becomes `tip`. I keep the branch structure as it is, including the identical handling of 1 and 2 and silently ignoring other values, so behaviour does not change. Whatever fills the bean from the server payload still needs a look, to confirm it populates `status` and `tip` and not the old names. Otherwise every result would arrive as status 0 with a null tip. A test should pin down each of the three statuses and also an unknown value.